The video playback listener keeps its fragment under a looser type and casts it to CourseDetailFragment3 in every pause, stop and play handler. If the wrong kind of fragment is ever passed in, the mistake only shows up at runtime as a cast failure. The listener should require the course detail fragment up front, so misuse is caught at compile time and the handlers read cleanly.

Today onPaused, onStopped and onPlaying each cast this.fragment to CourseDetailFragment3 before reading its binding. Then they toggle binding.overlayView: onStopped sets it to 0 (visible) and onPlaying to 8 (gone). Nothing stops a caller from passing some other fragment, and the casts repeat the same unchecked assumption three times. I will make the fragment field, and probably the constructor parameter that fills it, typed as CourseDetailFragment3. Then each handler assigns this.fragment directly with no cast. The alternative is a single checked cast in the constructor, but that still fails only at runtime, so I reject it.

Everything after the assignment stays as it is, including the existing handling when binding is null. Whatever code builds this listener needs a look to confirm it already passes a CourseDetailFragment3, because it will no longer compile otherwise. A test should pin down that pausing, stopping and playing still set the overlay visibility as before.